The reply loader still reads the old field names on the reply screen (pageId, itemNum, topicId, handler), but the screen now exposes paging, topic id and its message handler under new names. The loader needs to follow those names so that fetching replies, appending pages and reporting errors keeps working. The API's query parameters and the message codes it posts must stay exactly as they are.

ReplyLoader builds the GetReplyWZ request from this.reply.pageId, itemNum and topicId. It then posts its results through this.reply.handler: 258 appends the reply list, 0 replaces it, 10 goes out on the non-success branch, and 256 goes out on any exception. The reply screen's fields are being renamed to pageIndex, pageSize, tid and messageHandler. The other loaders and the upload task are moving to the same names (TopLoader uses sid and boardName, ReplyUploadTask uses tid and sid), so this class has to follow or it will not compile.

I only map the references onto the new names. The query keys pageid, itemnum and tid stay the same, and so do the message codes the handler expects. I could add accessors on the reply screen, but that would leave this class out of step with its siblings, which read the fields directly. pageIndex has to mean the same value pageId did, or paging would silently shift. That needs a look in the screen class. A test should check that the built URL carries pageIndex, pageSize and tid, and that the codes 258, 0, 10 and 256 still reach messageHandler.